Several board-setup steps in the gap tests retype an entire row of cards just to move one card or one gap. Those long literals repeat what the solved() and blocked() fixtures already contain. They are hard to read and hide which single change the test is about. They also drift silently if a fixture changes. Each setup should instead read as a small, visible tweak to the fixture board, with every test's intent and board unchanged.

Right now three tests build a board from solved() or blocked() and then overwrite a whole row with a literal made of c(suit, rank) calls. In the column-1 test, row 0 becomes a row with a gap in front and c(0, 2) at the end. Row 1 is then changed a second way, by moving its first card to slot 12 and clearing slot 0. The reshuffle test replaces row 0 of blocked() just to swap the gap and c(1, 13) at positions 3 and 4. The hint test rewrites row 2 the same way as the first test's row 0. The rows differ from the fixture in only one or two cells. That is easy to miss, and the literals break if the fixtures change.

I plan to express each tweak as a move within the fixture row. Copy b[s][0] to b[s][12] and zero b[s][0]. In the first test a loop over rows 0 and 1 does this, which also makes both rows use the same step. For blocked(), copy b[0][3] to b[0][4] and zero b[0][3]. These give the same boards only if solved() probably lays each row out as ranks 2 through 13 with the gap in the last slot, and blocked() row 0 probably has c(1, 13) at index 3. I still need to check both fixtures before relying on that. The assertions stay as they are. If they still pass, the boards are the same as before.